When the share sheet's button shares the progress image, the share starts from the sheet window's context rather than the activity. If the chooser is closed without picking a target, the result is never recorded. It should be recorded as target "none", not completed.

ShareClickLambda.invoke finds the share target and its GraphicsLayer. It then hands the captured context straight to AppUtils.shareImage. That context comes from the sheet's window, which probably wraps the activity's context in a ContextWrapper and is not the Activity itself. shareImage starts the chooser from whatever it gets and then watches that activity. It likely has to see the activity pause and resume to know the chooser closed with no pick. With a wrapper it has nothing to watch, so the "none" result never fires.

I unwrap the context by following baseContext until I reach an Activity or run out of ContextWrappers. If no Activity turns up, I pass whatever context remains, which is the innermost base context rather than the captured one. I unwrap here rather than changing shareImage's signature, because other callers may already pass a real activity. The test should pause and resume the activity after the chooser opens and expect "share_progress_result {share_id=streak, target=none, completed=false}". Then it shares again and checks that the chosen target still reaches ShareChosenReceiver.